Tapping the "more" button or the "see more" link on the voice detail screen before the post has finished loading probably crashes, because both handlers dereference a post that is still null. A reply-only post also continues its setup after redirecting to the comment list and finishing. These early taps should do nothing until the post arrives, and the redirect should stop cleanly.

As it stands, the more-menu handler builds a BottomMenuDialog and calls showDialog(mPostInfo). The comment there notes that showDialog reads the post's uid, so a tap before the load callback sets mPostInfo will probably throw. onClickSeekMore's doc states outright that it requires mPostInfo and its bragiArticle to be non-null, and it reads mPostInfo.bragiArticle.id unguarded. In the load callback, the isReplyOnly branch navigates to the comment list and calls finish(), but then falls through and assigns mPostInfo and mSubPostInfo and carries on with setup on a finishing activity. I plan to put early returns in both click handlers rather than disabling the views until load, because a null check sits next to the dereference and cannot drift out of sync with view state. The reply-only branch also gets a return after finish(), and I will reword the onClickSeekMore doc to say it does nothing until the post and its bragiArticle are loaded.

The test helper in VoiceDetailActivityTest currently calls setup() in one step. I will split it into create(), then a performClick on R.id.iv_more while mPostInfo is still null, then start/postCreate/resume/visible, so the test pins down that an early menu tap does not crash. After that the existing wait for tv_author still has to pass.